Toast messages across the app's network callbacks go through several different helpers: show, showShort, showLong and showErrorToast. As a result, feedback looks and lasts differently from screen to screen. Every callback should show its messages through one common toast call, so users get consistent feedback.

In this callback, ToastUtils.show is used in three places. One is the "修改成功" success toast, shown just before the activity finishes. The others are the JsonSyntaxException toast, which uses resource 2131165352, and the onFailure toast, which uses 2131165324. A reply with success false still shows nothing, and I'm keeping it that way. Sibling callbacks mix show, showShort, showLong and showErrorToast. SearchCallback even has a comment saying its failure toast is long, unlike the others. I'll route every call through a single showToast(context, message) so the duration and style are decided in one place, and I won't keep choosing per call site.

Here the swap is purely mechanical: same context, same strings, and finish() still follows the success toast. The same replacement goes into the other callbacks, and the stale long-versus-short comment in SearchCallback probably needs updating. I still need to check whether the old helpers have any remaining callers before anything is removed. A test should confirm that success, parse failure and request failure each still produce exactly one toast with the expected text.